Linking two players leaves any earlier partner still pointing at one of them, so the map of links stops being symmetric. For example, after A–B and then A–C, B still thinks it is linked. Relinking should fully part both players from any earlier partners. Separately, running checklink from a non-player source (such as the console) should not crash.

Right now the link command writes linkedPlayers.put(uuid1, uuid2) and put(uuid2, uuid1). The comment admits that an earlier partner of either player is simply overwritten. Only the two new keys change, though, so the old partner's entry still points back at them. After A–B and then A–C, B's entry still names A, and checklink for B wrongly reports a link. The fix is to remove each player's current partner before putting the new pair. Because remove returns the old value, I can remove uuid1's entry and then remove the returned partner's entry in one step. When there is no partner, that inner call returns null, and removing a null key from the map should be a harmless no-op; I should still check what map type linkedPlayers is. If the two players are already linked to each other, the removals clear both entries and the puts restore them, which is fine.

The checklink handler calls m_230896_() and dereferences the result right away. When a non-player source runs it, that result is probably null, so I need to return 0 early. The test should cover the relink case: link LinkA with LinkC and assert that LinkB then gets "§cYou are not linked with anybody." from checklink.